The streak upsell subtitle's bold prefix-plus-emphasis text is built with a home-grown content holder builder and a custom span style spec type, not with Compose's own annotated string builder and span style. Because it sits outside the standard text APIs, it is harder to read and to keep right. It should build the same styled AnnotatedString with the standard builder, keeping the bold span and the composer grouping as they are today.

In StreakUpsellContent the subtitle is built with a ContentHolderBuilder. It appends the localized prefix from streak_upsell_subtitle_prefix, then calls pushStyle with a SpanStyleSpec whose font weight is bold. That weight is also stored in summaryWeight for the price summary line further down. The pop runs in a finally block, and build() then produces the AnnotatedString. The builder and the spec type are wrappers around what Compose already provides. I want to use AnnotatedString.Builder directly, with an initial capacity of 16, and turn it into the string with toAnnotatedString(). For the style I would call a SpanStyles.of factory with the same argument list and the same 65531 defaults mask. That keeps every field default except fontWeight. It is better than hand-writing a SpanStyle constructor call, where the defaulted parameters are easy to get wrong.

Everything else stays the same. The index returned by pushStyle still feeds the pop in finally, so the style stack stays balanced even if append throws. The two composerImpl.end(false) calls and the replace-group keys stay where they are. summaryWeight is still assigned bold inside the pushStyle call. A test should check that the subtitle's text is the prefix followed by the bold part, with exactly one span style whose font weight is bold and which covers only the bold range. It should also check that summaryWeight still reaches the price line. I still need to confirm that SpanStyles.of exists with this signature.